When the app's process is killed while the album photo preview is open, the system later recreates that preview. In a fresh process no album has been scanned and nothing is selected. The preview then tries to read photos from an album that doesn't exist. It should close quietly instead of breaking. We also want a test that proves a recreated preview with no album scanned finishes right away.

Today, initData in PreviewPhotoActivity reads the pager's list in one of two ways. It takes the selection from PhotoResult.photos when the album index is -1. Otherwise it calls AlbumModel.instance.getCurrAlbumItemPhotos(albumItemIndex) directly. After the process dies, the static AlbumModel.instance is null, so that call has nothing to work on. The comment on initData also says toggleSelector needs a non-empty photoList and a start position within it. So even if the model existed, an empty list would still be a problem. I'll switch to AlbumModel.getInstance(), which probably creates an empty model; that still needs a look. I'll read that item's photos only when albumItemIndex is below the size of getAlbumItems(). Then, if photoList is empty on either path, the activity calls finish() and returns before anything else runs. One check covers both the unscanned album and an empty selection, so I don't need a separate null guard for each. I'll update the comment to say why an empty list means closing.

The test should recreate that situation in the test class. It sets AlbumModel.instance to null and clears PhotoResult. It then starts PreviewPhotoActivity with an intent carrying KEYOFPREVIEWALBUMITEMINDEX 0 and KEYOFPREVIEWPHOTOINDEX 2, and asserts that the activity is finishing. The album index is 0, not -1, so the test exercises the album path that used to hit the null model.